This content-state class fails to build because its Rx imports point at packages that do not exist in the project. It also observes component-state updates on a scheduler call the shared scheduler provider may no longer offer. It should compile against RxJava 2 and RxKotlin again, with no change in behaviour.

The class imports CompositeDisposable, Maybe, Observable, BehaviorSubject, Observables and addTo from bare packages such as disposables, reactive, rxkotlin and subjects. Those probably do not resolve. The real homes are io.reactivex and io.reactivex.rxkotlin. Neighbouring classes are being moved to the same imports, and they also settle on schedulers.SchedulerProvider, so that import stays as it is. I will only correct the package paths. The type names and the call sites do not change.

In observeLastUpdatedComponentStates, the subscription uses schedulerProvider.observerScheduler(). That method probably does not exist on schedulers.SchedulerProvider, so I will use io(), which I still need to confirm it offers. observeOn delivers items one at a time even on a pooled scheduler, so the in-place mutation of LevelState objects stays sequential. The body stays as it is, so updates that arrive before loadStateForLevels has built the list are still dropped. A test should check both sides of that: an update before loading is ignored, and an update after loading mutates the matching LevelState and is re-emitted. Other files that call observerScheduler() still need a look.